Some composable parameter names are misleading. `LocateItemListScreen` takes a whole list of GIS entries under the singular name `item`, and elsewhere a price string is passed as a bare `s`. Call sites read poorly and invite mistakes. Rename these parameters to say what they hold, with no change in behaviour.

`LocateItemListScreen` gets a `List<GISItem>` through a parameter called `item`, then loops over it with `item.forEach { gisItem -> ... }`. The singular name suggests one entry, which makes the loop read oddly. At the call site in `SetLocateSheet`, the named argument `item = gisItems` also hides that a collection is being passed. I'll rename the parameter to `gisItems` so the declaration, the loop and the caller all use one name. This is a pure rename. The empty-list case behaves as before: only the header image and the bottom button show.

Because the caller uses a named argument, it has to change together with the parameter. Any other callers of this private function still need a look. The same cleanup applies to `PaymentDetailBottomSheetContent`: its `s` becomes `priceString` in the signature, its use in the `Text`, the real caller and the preview. No new test is needed. Compiling and checking that the list and the price still render is enough.